ShareJobTest runs on the stock Robolectric runner with a bare Application, so the share-job tests don't boot the app the way the device runner in StartApp does, unlike other job tests. The card-building and share-intent tests should run under that same app-style setup, so their results reflect real startup behaviour.

Right now ShareJobTest is annotated with RobolectricTestRunner and a Config that forces a plain android.app.Application. That means none of the app's own startup runs before the tests build a StepsCV card from the StepsCVModel and check the share intent. Any state that the real application normally prepares is probably missing, so these tests exercise the card in a context the app never actually runs in. StartApp already offers a DeviceRunner, which is presumably meant to start tests with the app's real setup in place.

I'll switch the class to StartApp.DeviceRunner and drop the Config annotation, because the runner should pick the application itself. I also need to clear out the now-unused imports: Application, RobolectricTestRunner and Config. The test bodies stay the same. What they pin down is unchanged: the card is built from the model, and the share intent is sent for the saved card. I still need to check that DeviceRunner resolves the manifest and resources these tests use, and that the file-writing setup under Environment still works under that runner.